Picking a shipping location in the TCL return-old-machine screen should remember the chosen option and load the change-address data for the current case. Today this depends on a helper from an unrelated package. The listener should own this behaviour itself, so it is easy to follow and change.

Right now `onSelected` in `DeliverAddressTypeListener` passes a `ChangeAddressByOrderNoCoroutine` to `rxLaunchUI`. It builds that object from the view model, the option and a null. That helper lives under `app.finishorder6`, far from this UI code, so what a selection actually does is hidden. I want the work inline as a suspend lambda, as I'm doing for the comment-photo upload. The lambda stores the option in `vm.selectedOption` and calls `repository.getChangeAddressByNo(vm.caseNo, ...)`. It then posts the result to `changeAddressData`. The `showLoading = true` and `showError = true` flags stay the same.

The option id is a nullable string. I convert it with `toIntOrNull()` and fall back to 0, so a null or non-numeric id still sends a request instead of throwing. I still need to confirm that `selectedOption`, `changeAddressData`, `repository` and `caseNo` are all reachable on the view model. Once the listener stops using the old helper, I should check whether anything else still calls it before removing it. A test should check three things. A numeric id reaches the repository as that integer. A missing id becomes 0. The option is stored and the returned data is posted.